The action button view still depends on project-local helpers for its icon color filter and its corner shape, and on a state type called ActionButton. That name is easy to confuse with the button itself. The view should use the standard AndroidX and Material facilities for tinting and shaping instead. Its state should be named so it reads clearly as the button's state. Loading tint, rounded corners and click routing must all behave exactly as before.

Right now ActionButtonView tints the animated loading icon with ColorFilterFactory.create(loadingColor, ColorFilterModes.SRC_ATOP), inside a post block. It rounds the corners through ShapeAppearanceBuilder().withCornerSize(cornerRadius) once lineCount reaches minimumFromLineCount. It also imports resolveThemeColor from a plain extensions package. I'm replacing the filter with BlendModeColorFilterCompat.createBlendModeColorFilterCompat using BlendModeCompat.SRC_ATOP, which keeps the same mode, and building the shape from Material's ShapeAppearanceModel. I'll keep the same withCornerSize call and the same >= threshold. The compat filter factory can return null, but the colorFilter property on a drawable accepts null, so the assignment still compiles. The resolveThemeColor import moves to app.ui.extensions, and I still need to check that it exists there with the same signature.

The state type becomes ActionButtonState. ActionButtonRendering has to follow: its state property, the builder's default ActionButtonState(), and the lambda type in updateState. onButtonClicked in the companion takes the new type too. Its routing order stays as the comment describes: a non-webview URL wins, then a validated webview URL, then a postback by action id. Every other caller and test that builds ActionButton needs the rename as well. Tests should check that a loading color still applies a SRC_ATOP filter, that corners change only when the line count reaches the threshold, and that the click routing order holds.